The location permission grant action passes raw SDK levels (31, 29, 23) and bare request codes (1, 2) to requestPermissions. Those codes must match what AccessFragment checks in its permission result handler, and nothing ties the two together. The sites should use named version codes and the request codes AccessFragment defines, so that a mismatch is hard to introduce and the intent is readable.

Right now LocationPermissionGrantAction branches on SDK_INT against literal 31, 29 and 23. On 31 and up it asks for fine and coarse location under code 2. On 29–30 it asks for fine only under code 2. On 23–28 it asks for coarse only under code 1. Below 23 it requests nothing. AccessFragment's result handler switches on those same integers, so the link lives only in a comment. I'm swapping the version numbers for Build.VERSION_CODES.S, Q and M, which are the same values, so the branch bounds don't move. The request codes become AccessFragment.PERMISSION_REQUEST_FINE_LOCATION and PERMISSION_REQUEST_COARSE_LOCATION, and the fragment's when-branches will match on those same names. I'm pointing at the fragment's constants rather than declaring local ones so that each code has one owner.

The same sweep touches the background location, Bluetooth and notification request sites and the section indices. Before relying on the names, I need to confirm the constants keep their old values (1 and 2 here) so that no in-flight behaviour shifts. The comment above the branches stays accurate because the behaviour is identical. A test should pin down the exact permission arrays and codes requested at API 31, 29 and 23, and that nothing is requested below 23.